In the lock BLE connector, two SharedPreferences lookups pass their default value as an explicitly cast null. That is the stored Bluetooth key and the stored IMEI. The cast is redundant noise that makes the code look odd and trips lint warnings. The calls should read cleanly with a plain null default, and behaviour should stay the same.

LockBleConnector has two calls to getString with a default of (String) null. One reads "smartlock_bt_key_shared_pref" from the "braletia_shared_pref" preferences during connection stage 0. The other reads "imei_key_shared_pref" before the IMEI characteristic is set up. getString takes a String as its second parameter, so a bare null resolves to the same overload without ambiguity. The cast adds nothing at compile time or at runtime. I'm dropping it in both places and leaving the surrounding logic alone. That logic is the null check before imeiCharacteristic.setValue and the DensityUtils.prepare call.

The same cleanup is going through other classes at the same time. There, casts on callback fields and on Context/TextView arguments are being removed where the declared types already match. So this file just follows that pattern. There is no behavioural change to test. Both lookups still return null when the key is absent, so the IMEI branch is still skipped when nothing is stored. A compile plus the existing BLE connection flow is enough to confirm it.